Tests for screens that are reached from a message in the Me tab's Messages, such as the invite-code and wallet-withdraw screens, have no shared way to get there. They would each have to repeat the same tapping sequence. A single test-side step is wanted that goes Me → Messages → category → message and lands on the screen that the message's route names.

The Ui test helper already has tab, tap, open and top. Reaching a message means chaining them: switch to the personal tab, press the messages icon, open the list, tap the category, open, tap the title, then open the routed screen. The snag is the icon. R.id.menuInfo exists on other tabs' fragments too, so a lookup on the activity could probably hit a hidden one. Instead I walk the FragmentActivity's support fragments and click menuInfo only inside the visible fragment's view. I make the helper generic on the target Activity class so callers get the typed screen back.

Some routes carry their flags in the JSON "params" extra. GoodsDetailActivity also has to read isAssemble from there, with the plain extra as a fallback. The new tests should pin the whole path, so InviteCodeActivityTest and WalletWithDrawActivityTest reach their screens from "Notices" messages and check the copy and withdraw flows.